The cache repository should hand out the app's shared HTTP client in a form the rest of the app can use. Today its data method returns an opaque result type built from unclear helper calls. The deep-link and short-link code cannot get a typed stream of an OkHttp client from it, and cannot see how that client is set up. I want the repository to meet the shared client-provider contract. The client should be built once, off the main thread, on an OkHttp disk cache in the app's cache directory. It should fail fast when the device is offline, serve GET requests from the cache when the network fails, and use 30-second timeouts. Later subscribers should get the same client.

The repository today keeps a `Relay` and a nullable `DiskCache`. `getCache` creates the cache lazily under `lock`. `observeData` returns a `ResultSource`. On the first call it builds a single from `b_2(1, TaskCallable(kind = 0, this))` and moves it to `IoScheduler.scheduler`. It then wraps that in `e_2` with a `DispatchWrapper(13, this)` and finally in a `CompositeSingle` with a `GeocodeCallback(13, this)`. Later calls pass `dataSubject` through `i(..., 1)` and `a(IoScheduler.scheduler)`. These names are unclear. Nothing in this class says what the client is or how it gets configured, and the return type matches none of the consumers. The provider interface now asks for an `Observable<OkHttpClient>`, and `ConfigMapper` and `ShortLinkClient` expect exactly that.

I'll rewrite the class with plain RxJava 3 and OkHttp types and keep the same shape. `dataSubject` becomes a `BehaviorSubject<OkHttpClient>` and the cache becomes an `okhttp3.Cache` of fixed size in `context.cacheDir`. The method becomes an override of the interface method. On the first call it uses `Single.fromCallable` with `subscribeOn(Schedulers.io())`. `doOnSuccess` pushes the built client into the subject, and `flatMapObservable` follows the subject. Later calls return `dataSubject.hide()` on the IO scheduler. Because the subject is a behavior subject, those callers get the latest client replayed instead of waiting for a new emission. Keeping the `initialized` branch, rather than always building, keeps the one-build behavior the existing comment describes. I use standard operators rather than keeping the relay and composite helpers because their meaning can't be read from this class.

The client setup goes into a private builder so that it is visible in one place. It adds a connectivity interceptor first, then sets connect, read and write timeouts of 30 seconds, attaches the cache, and adds a cache-fallback interceptor last. The comment above the builder states that order. Both interceptors come from the new `NetworkInterceptor` type in the network package, through its two constructors. The connectivity one throws an IOException when no network is connected. The cache one retries a failed GET with `FORCE_CACHE` and rethrows for other methods. `getCache` is called twice while building. It returns the same instance each time because of the locked null check, so the builder and the interceptor share one cache.

Other code must follow. `ProviderModule` now declares the client stream, and `ShortLinkClient` builds its Retrofit API from the emitted client. The deep-link code consumes the stream through `ConfigMapper`. Those call sites probably still need a look for any remaining use of the old method name or the `ResultSource` type. The two throwaway subject creations in `init` stay, now as `BehaviorSubject.create<Any>()`.

A test should pin down several things. The first subscription emits one client whose three timeouts are 30 seconds. Its interceptors are in connectivity-then-cache order, and its cache points at the context's cache directory. A second call emits the same client instance without building another. Repeated `getCache` calls return one object.